Across the activities built on baseDetailsTabBarActivity, the method that fills in the screen's localized strings is named as if it only updated tab labels. It actually sets the action bar title, labels, hints and button texts from AppConfigCache. The name misleads readers and should say what the method really does.

In QRScannerActivity, updateTabLabels sets the action bar title, scannedLabel and helpText from AppConfigCache.toFormatString keys, and a method in the same class calls it after showProgress(false) and setSendingLayoutVisible(false). None of that is about tabs. The same holds in the sibling activities. Some set buttons, hints or empty-state texts, and SearchOfflineShopsActivity does not even set the navigation title. The name leads readers to look for tab logic that is not there. I am renaming it to applyLocalizedTexts, which covers every variant.

This is a pure rename with no change in behaviour, so the call sites in each activity must switch in the same step. I still need to check that nothing in baseDetailsTabBarActivity or elsewhere declares or calls updateTabLabels, for example through an override or reflection. If something does, a partial rename would either fail to compile or silently stop being called. Compiling the project is the main check. Beyond that, a test could only confirm that the localized texts are still applied when the screen resumes.